The PlayerListener callbacks carry names like onPause2, onStop2, onRefresh2, onPrepared2, onCompletion2 and onError3. The numeric suffixes tell a reader nothing. onError3 is misleading: the player calls it when it starts opening a source, not when an error happens. Each callback should get a name that says which player event it reports, so implementers stop wiring behaviour to the wrong event.

Today AudioTrackPlayer and PlayerManager notify listeners through these suffixed names. The worst is onError3. AudioTrackPlayer calls it right after setting the OPENING state, and its own comment calls it a loading callback, yet the interface Javadoc says "播放错误". The onRefresh2 doc says "刷新歌词", but the player fires it from its pause path to report play state. In PlayerService, onPause2, onRefresh2 and onStop2 send the play_stop, play_pause and play_finish options, and onPrepared2, onCompletion2 and onError3 are empty. I am renaming each method to an onPlayer-prefixed name that matches the real event, and I am fixing the interface docs. Behaviour stays the same.

The prefix keeps the new names clear of Activity's onPause and onStop. That clash is probably why the suffixes were added in the first place. Every implementer has to be renamed together: PlayerService, MusicSelectActivity, AudioBaseActivity, and the super calls in AudioMergeActivity. The call sites in AudioTrackPlayer and PlayerManager, and comments that mention the old names, such as the looping note in PlayerService, also need updating. I should grep for any remaining callers of the old names. Compiling is the real check; a test could verify that opening a source triggers onPlayerOpening and that pause triggers onPlayerPause.